The startup test only checks that the grade name list is non-empty after the first-launch bootstrap. That passes even when the database bootstrap fails partway, because the grade readers fall back to fixed values. The test should prove that the bootstrap actually finished all its databases and that the grade table holds the shipped rows.

Today the test waits for the upgrade version to be recorded in ACache and checks that the need-login flag is set. It then asserts that GradeInfoDB's getGradeNameList is not empty. That check is weak. The grade readers probably return built-in fallback values when the table is missing or empty, so the assertion passes whether or not the shipped data was copied in. It also says nothing about the other databases that the Application's start builds on an io thread.

I want two stronger signals. First, the bootstrap logs "db end" under the "jdoe" tag only after all eight databases are built, so I read ShadowLog for that tag and look for that message. That needs the ShadowLog import. Second, I query real shipped rows instead of a list size. The id for "三年级" should be "13", and grade 13 should have exactly 2 book versions. These values probably come from the shipped data and not from the fallbacks, which I still need to confirm. The rest of the test, the same-version rerun that asks for no new sign-in, stays as it is.